The Fader widget still depends on the old members of its Widget base, the `context` handle and the `whitePixel` texture region, even though the base class now gives widgets a `game` handle and a shared `shapes` region for solid fills. So Fader is out of step with the rest of the UI, and it stops compiling or drifts once those older members go. Fader should build its value, caption and tick labels and draw its tick lines, slot, segment bar, drag overlay and knob center line through the current base members. It should look and behave exactly as it does today.

Right now Fader creates its `valueLabel` and `captionLabel` as field initializers, passing `context` as the first argument. When it sets up choices, it also makes one `TextLabel` per tick using `context`. In its draw routine every solid rectangle is drawn with `batch.draw(whitePixel, ...)` after a `batch.setColor` call. That covers the tick marks across `labelWidth`, the slot from `track`, the optional segment from `fillBounds`, the touch overlay over the whole widget while `dragging2` is set, and the knob center line from `glowBounds`. The knob shadow uses its own `shadowRegion`, and I leave it alone.

The cause is a rename in the shared widget infrastructure. What used to be reached as `context` is now `game`, and the white-pixel fill region is now `shapes`. Fader has to follow, or it ends up referring to names the base no longer provides. This is a mechanical migration, so I don't touch geometry, colors, alpha handling or label font settings. I could add local aliases inside Fader that map the old names to the new ones. That would keep two vocabularies alive and hide the migration, so I'd rather call the new names directly.

One subtlety is the field initializers. `valueLabel` and `captionLabel` are built while the object is being constructed, so `game` has to be available on the base by then, just as `context` had to be. I still need to check how the base assigns `game`. Another point is that `shapes` is passed as the first argument to the same five-argument `batch.draw` overload. It must be a texture region that draws as a solid, tintable pixel, like `whitePixel` did. If it is some other kind of object, that overload won't fit. The `DynamicLabel` and `TextLabel` constructors also have to accept whatever type `game` has. I should look at those signatures.

Other widgets that still use `context` or `whitePixel` probably need the same change. A test should render a Fader with ticks, a segment and an active drag, and confirm the filled rectangles land at the same bounds and in the same colors as before. It should also confirm that the value, caption and tick labels build and draw without errors.